The "more actions" bottom sheet for an invoice crashes if it opens before the invoice details exist. The record-payment check and the QuickBooks section both read from the details without checking for null. Separately, an invoice whose QuickBooks sync is "pending" shows the stop-sync footer even when QuickBooks is not configured. The sheet should open without crashing when details are missing. In that case record payment and all QuickBooks rows should be hidden. The stop-sync footer should appear only for configured QuickBooks accounts whose status is failed or pending.

Right now the sheet calls invoiceDetails.getInvoice_status_id() as soon as AppConfig's canRecordPayment is true, and it assigns qbDetails from invoiceDetails.getQbDetails() with no check at all. If invoiceDetails is null, both calls throw a NullPointerException. I add a null check to the record-payment condition after the config flag. With short-circuit evaluation, a null invoiceDetails then falls through to the else branch, which sets recordPaymentButton to GONE. For QuickBooks, I set qbDetails to null when invoiceDetails is null. The existing `if (qbDetails != null)` guard already covers the "no QB details" case, and the comment says all three rows stay hidden then, so I reuse that path rather than adding an early return that would skip other setup in the method.

The second problem is operator precedence in the stop-sync branch. `&&` binds tighter than `||`, so `isQuickBooksConfigured() && failed || pending` reads as `(configured && failed) || pending`. A pending status therefore shows stopSyncLayout even when QuickBooks is not configured. Wrapping the two status comparisons in parentheses makes the configured check apply to both. qbstatus itself is still dereferenced without a null check. That is outside this fix, and I should confirm elsewhere whether it can ever be null.

A test should open the sheet with null invoiceDetails and check there is no crash, recordPaymentButton is GONE, and the QB rows and footer stay hidden. It should also check that an unconfigured invoice with status "pending" does not show stopSyncLayout, while a configured invoice with "failed" or "pending" does.